Several places, such as CloseEditListener, fetch system services like the keyboard manager by typing out raw string names ("input_method", "notification", "connectivity"). A misspelled name only fails at runtime, and the strings are hard to search for. These lookups should use the platform's named service constants instead, with no change in behaviour.

In CloseEditListener's click handler, the code hides the darken overlay and then dismisses the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the fragment's activity and casting the result. The string matches the value Android defines for that service, so it works today. But nothing checks that literal when the code compiles. A typo would only show up at runtime, when getSystemService returns null and the hideSoftInputFromWindow call on the cast result fails. So I'll pass Context.INPUT_METHOD_SERVICE, which has the same value, and import android.content.Context here because the file doesn't import it yet.

The same literal appears in the other edit and save listeners, the setup screens, and the keyboard helpers. BaseActivity also uses "notification" and "connectivity". I'll swap each one for its Context constant and add the import wherever it's missing. The keyboard logic itself should stay as it is, along with its window token and flags. Behaviour doesn't change, so a test can confirm the keyboard still hides when the edit is closed.